In OptionChooserPresenter, parameter names shadow or nearly clash with fields. `onViewSubmit` takes a `tbl_option_item` called `obOption`, which hides the `tbl_option` field of the same name and forces a `this.` qualifier. `onCreate` uses cryptic `ac`/`ob`. Rename them for readability, with no change in behaviour.

Today `onViewSubmit(tbl_option_item obOption)` uses a parameter whose name shadows the `obOption` field, which is a `tbl_option`. Only the `this.obOption` qualifier keeps the call to `model.onPresenterSaveOptionFeatures` correct. Misreading it, or dropping the qualifier, would pass the chosen item where the option belongs, or fail to compile on the type mismatch. I am renaming the parameter to `chosen`, which says what it is: the item the user picked. The field can then be referenced unqualified. In `onCreate`, `ac` and `ob` become `activity` and `option`. Because `activity` then shadows the field, its assignment needs `this.activity`.

This is a pure rename. The null check, the model call, the navigation to `Frag.ITEM_PREVIEW` and the error message all stay the same. The same tidy-up runs through the other presenters, with renamed typos and dropped redundant casts, so nothing new needs testing. Any existing test on submit should still confirm that the model receives the chosen item and the stored option in the right argument positions.